The dependency component that injects FilterDialog's AmountPresenter is named TransactionComponent, which is misleading. It serves only the filter dialog and has nothing specific to transactions. It should carry a name that reflects that purpose, so readers can find and understand the injection wiring without confusion.

FilterDialog's injectDependencies currently calls TransactionComponent.builder().appComponentDeps(presenterModule).build().injectView(this). That component implements FilterDialogInjector, and its own doc comment says it supplies the FilterDialog presenter. Every instance builds and keeps its own presenter. So the transaction name is simply wrong. I'm renaming the class, its nested builder, the constructor parameter and the initialize parameter to FilterDialog-based names. The file moves to match, and the dialog's import and call site change with it. Behaviour stays the same. The builder still requires appComponentDeps, rejects null with a NullPointerException, and throws IllegalStateException on build when it's missing.

I'm not adding an alias or leaving the old class in place, because a second copy would invite drift. What still needs a look is whether anything else in the project references TransactionComponent or TransactionComponentBuilder, since those references would break at compile time. A quick check should confirm the dialog still receives a non-null presenter after injectView.